On the colour picker page of the main pager, the four time slices sometimes show their coloured backgrounds but no visible digits. This happens when the user swipes to that page one page at a time, so the page is built while the previous page is still on screen. The digits should always be drawn, in the chosen digits colour on top of each slice's colour. That must hold when the page first appears, after it has sat idle for a while, and after a colour set is picked from the sheet. Right now the page can look empty.

CenteredTextView works out a text size that fits and applies it with getPaint().setTextSize(appropriateTextSize). Its onMeasure separately computes the padding that centres the digit in the slice. Those two steps are not tied together. When the page is built off screen during a swipe, the slice probably gets measured first, at one text size. The fitting size then changes later, and nothing asks for another measure. The centring padding stays computed for the old size, so the digit is probably pushed outside the drawable area. The text is correct, which is why the existing text assertions pass, but the digit is not painted.

The fix belongs in CenteredTextView. Once the new size is set, the view should be laid out again so onMeasure recomputes the padding. I will post requestLayout rather than call it directly. The size change may happen inside a measure or layout pass, and a request made there is easy to lose. Posting it runs the request once the current pass has finished.

The catch is the risk of a cycle. If the size calculation runs again on every layout, each run would post yet another requestLayout. I still need to check where the size method is called from and confirm that layout settles after one extra pass. This is also why the test idles for a while and then checks the digits a second time.

Checking getText() alone is no longer enough, since the text was right even when nothing was drawn. The test should first swipe the pager page by page: call viewPager.setCurrentItem(index, false) for indices 1 up to 11 and let the looper idle in between, so page 12 is created the same way a real swipe creates it. Then each of the four slices is drawn into an ARGB_8888 bitmap with slice.draw, and its pixels are read. The test asserts that some pixel equals page.numbersColor and that some pixel equals the slice's ColorDrawable colour. Together these show the digit is painted over the slice rather than missing or covering it entirely. For this to pass, the slice colour and the digits colour must actually differ.

I run that check three times. The first is right after the page appears. The second is after idling, which catches a later relayout that loses the digit again or never settles. The third is after a colour set is chosen from the sheet, since changing colours must not undo the drawing. The existing checks on the time text, slice colours and digit colour after a restart stay as they are.